ItemBlockTest reads the pickaxe tag and each block's loot table from the jar with its own ad hoc stream handling. The pickaxe read never checks that the resource exists or closes the stream. These checks should share one helper that fails clearly when a file is missing.

AssetsTest has a private read helper. It opens a resource under /assets/pizza_tower/, asserts it is non-null with a message naming the path, and returns its UTF-8 text inside try-with-resources. ItemBlockTest does its own thing. The pickaxe tag is read inline with no null check and no close. The loot table stream gets an assertNotNull but is also never closed. A missing pickaxe.json would surface as a bare NullPointerException instead of an assertion naming the file.

I'll generalise the AssetsTest helper into a package-visible static resource method that takes a path from the jar root. read then delegates to it with the assets prefix. ItemBlockTest calls AssetsTest.resource for both the tag and the loot tables. Its now-unused InputStream, StandardCharsets and assertNotNull imports go. A separate utility class is an option, but that seems heavier than needed for two test classes in the same package. Existing AssetsTest checks should behave as before, and a missing loot table still fails with the path in the message.